The CosPlayManager sizing and bitmap-combining code has two bugs. When p.y is non-positive and height falls back, the item scale comes out zero or negative instead of the design scale. When combining layers, a recycled "above" bitmap still decides the output size. Both should behave sensibly.

In the height-driven branch, itemScale is computed from p.y divided by 2320, but width is derived from height. Height is presumably already set to a fallback when p.y is non-positive, so the scale ignores that fallback and becomes zero or negative, while width still follows the fallback height. The existing comment says a fallback from a non-positive p.y gives a scale of 0 or less, and computing itemScale from height would give the design scale of 1. It would also match the width branch, where scale and height both come from width. I should still check what fallback value height gets before this point.

In the combine method, the early return only covers the case where both bitmaps are null or recycled. If above is recycled but center is live, the size is still read from above, and that bitmap can't be drawn. I'll set any recycled bitmap to null right after the early return. Then the existing "above first, else center" size logic and any later null checks skip it naturally, and I only need to update the comment.

Tests should check two things. A non-positive p.y should give a scale of 1. A recycled above with a live center should take its size from center.